The player-list screens sort users and pick name order through bare numbers like 0, 1, 2, 3 and 4 passed to the settings comparator, and the participation popup tells Yes, No and the dash apart with raw ids 1, 0 and -1. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo silently picks the wrong sort or the wrong participation. I want every use to name what it means, with the same behaviour for users: the same sort orders, the same name layout, and the same participation choices.

Right now the sort handler in this activity calls `new SettingsManager(this).createSortingComparator(n)` with a literal for each key: "ByPosition" passes 2, "ByUniformNo" 3, "ByLastName" 0 and "ByName" 1, for both `outBaseAdapter` and `inBaseAdapter`. The participation popup is built in `initQuickAction` with `ActionItem` ids 1 for yes, -1 for the dash and 0 for no. The click listener then branches on `actionId == 1`, `-1` and `0` to call `onYesClicked`, `onNAClicked` or `onNoClicked` and to set the matching `PresentType` locally. The only thing linking the two ends is a comment that lists 1, -1 and 0.

The root problem is that meaning lives in the caller's memory, not in the code. The same integers show up in several activities, such as the start line-up, the match-in-progress line-up and time-per-player, and in adapters that check `sortPlayerIndex == 1` to decide whether the first name goes first. Those adapters tie display order to the same index the comparator uses, so any drift between them would show names in one order while sorting by another.

I'll add named constants on `SettingsManager` for the sort types: `SORT_TYPE_LAST_NAME`, `SORT_TYPE_FIRST_NAME`, `SORT_TYPE_POSITION` and `SORT_TYPE_UNIFORM_NO`, plus `SORT_TYPE_PLAYING_TIME` for the 4 that time-per-player uses. I'll use them at every call site. Putting them on `SettingsManager` rather than in each activity keeps them next to `createSortingComparator`, which is what interprets them. For participation I'll use `STATUS_PART_YES`, `STATUS_PART_NA` and `STATUS_PART_NO` in both `initQuickAction` and the listener, so the popup and the dispatch read from one source. I still need to check where those participation constants should be declared, either on this class or a shared base. I'm keeping them as ints, not an enum, because `ActionItem` takes an int id and `createSortingComparator` takes an int, and changing those signatures would spread well beyond a readability cleanup.

The main edge case is value equality. Each constant has to equal the literal it replaces: last name 0, first name 1, position 2, uniform number 3, playing time 4, yes 1, dash -1, no 0. Sort preferences may already be saved as those integers, and `sortPlayerIndex` probably comes from the same setting, so renumbering would quietly change stored behaviour. The dash item only exists when `isUserCanSetParticipation` is true. That doesn't change, and the `STATUS_PART_NA` branch simply never fires when the item isn't added. The `onItemClick` comment still mentions 1, -1 and 0, so I should reword it to refer to the names.

Beyond this file, the same swap is needed in `StartLineUpActivity`, `TimePerPlayerActivity` and `StartLineUpMatchInProgressActivity`, and the `sortPlayerIndex == 1` checks in `ChangePlayersAdapter`, `TimePerPlayerAdapter` and `StartLineUpMatchInProgressAdapter` should compare against `SORT_TYPE_FIRST_NAME`. I should also search for other literal uses, including wherever the saved sort index is written and inside `createSortingComparator` itself, so the switch there uses the same names.

A test should pin the constant values to the old numbers, so a future renumbering fails loudly. It should also check that `createSortingComparator` with each named type orders a small user list by the expected field. For the popup, a test that fires `onItemClick` with each constant and checks the resulting `PresentType` (Y, dash and the no case) would show the popup and its dispatch still agree.